The soft-keyboard hiding helper in ChatActivity passes a raw string for the input method service and a bare number for the hide flag. A comment is needed just to explain the flag. The call should say what it means through the Android framework's named values, so readers don't have to decode magic literals.

Today hideSoftInput returns without doing anything when the IBinder token is null. Otherwise it fetches the InputMethodManager via getSystemService("input_method") and calls hideSoftInputFromWindow with the literal 2. A comment explains that 2 means HIDE_NOT_ALWAYS. The behaviour is fine. The problem is readability: the string and the integer duplicate framework constants, and the comment exists only to translate one of them.

I'm replacing the string with Context.INPUT_METHOD_SERVICE and the flag with InputMethodManager.HIDE_NOT_ALWAYS. Both resolve to the same values, so runtime behaviour doesn't change. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard is dismissed. I'm keeping the null-token guard and its comment, and dropping only the part about the flag. The file probably needs an import for android.content.Context if it doesn't already have one, which I still need to check. A test would only confirm that the keyboard still hides on the same triggers, and that a null token still does nothing.